The comment handling class for word-processing documents no longer fits the document model around it. The model's document, element and attribute-set interfaces, and the word-processor style manager, now go by new names. Other code, such as the text control facade and the presentation utilities, already uses them, but the comment handler still declares, casts and overrides with the old ones. It needs to follow the current model API, so that the project builds and stays consistent. Comment behaviour must not change: creating, copying, pasting, hiding, numbering, sorting and painting comments should all work as before.

Today the comment handler is written entirely against doc.model.api.Document, Element and AttributeSet and against emo.wp.model.WPAttrStyleManager. The document is held in a field. Static helpers such as adjustCommentHide, isInCommentShape and isPaintComment take it, and the clipboard and paint overrides (copy, cut, paste, paintComments, getDocument) use it in their signatures. Every place that needs word-processor style logic casts getAttributeStyleManager() to WPAttrStyleManager. Examples are setCommentHidden, setBold, getRevisionViewMode, isDocShowAll and getTextDirection. Neighbouring code has already moved to Document2, Element2, AttributeSet2 and WPStyleManager. The new text control facade imports Document2, Element2 and AttributeSet2, and the presentation utility class imports AttributeSet2 and WPStyleManager. So this class no longer lines up with the model it is handed.

The cause is just a rename in the model layer that this file has not caught up with. I'm not adding behaviour. I'm swapping each old type name for its new one in imports, fields, parameters, locals and casts. I could think about adapters or keeping the old names as aliases. But the surrounding code plainly uses the new names directly, and a second set of names would only muddy the API. So a straight rename is the right move.

A few spots need care. Several locals are declared as STAttrStyleManager but assigned from a cast to the word-processor manager. That pattern stays, so I have to check that WPStyleManager still extends STAttrStyleManager. The calls made through it are isField, getStyleIndexByID, setBasedStyle and setRevisionBalloon. Calls like getRevisionViewMode((AttributeSet2) doc) and isDocShowAll(...) cast the document itself to an attribute set. That only works if the document class still implements the renamed attribute-set interface, which I should confirm rather than assume. The casts to WPDocument, for insertTextWithAttrs, isRebuildPending and getRevisionTracker, stay as they are.

Beyond this file, the overridden methods must match ICommentHandler and AbstractHandler exactly. So the interface's copy, cut, paste, paintComments and getDocument probably need the same Document2 signatures, or the @Override annotations will fail. Callers of the public static helpers also need a look. These include createCommentHandler, adjustCommentHide, isInCommentShape and isPaintComment, and they should pass the new document type. So should FUtilities.getTextRange, which now has to return something assignable to Element2, and LeafCursor, whose getLeaf() and paragraph have to fit Element2 in isCommentHid.

I also need to catch every local, not just the signatures. The list includes the textDoc alias in paste, demDoc in the sheet path, and the two document locals in the caret placement after starting an edit. It also includes the copy of this.doc in sizeComment and the element locals in isCommentHid. Anything missed would be a compile error against a type that probably no longer exists, not a silent bug. That makes the compiler a good checklist here.

Tests should pin down that behaviour is unchanged. isPaintComment should still return false when the revision view mode is 1 or 3. The closing '\u0007' mark inserted by adjustCommentHide should still carry the comment-hidden attribute. Comment text set up after creation should still bold the author prefix and hide the marker character. Copy, then paste, should still renumber and re-sort comments. Beyond that, a clean build of the handler together with its interface is the main check.